In the danger control form, after the user submits the popup data, the loading progress dialog stays on screen even once the server has answered. The dialog should go away as soon as the save result arrives, so the user can see the outcome and keep working.

In DangerControlFormFragment, the save call takes the popup bean's fields (wrong reason, ministerial level, province, city, xzqdm, the getZbnr value and the column data). It observes on the main thread and subscribes with a result handler that checks result.isSuccess(). Nothing in that success callback dismisses the progress dialog. Probably it was shown before the request went out. So the spinner stays up and blocks the screen whether the save succeeds or fails.

I'll dismiss it at the very top of the result callback, before the success check, so both branches clear it. I'm guarding with ProgressDialogUtil.isShowing() so a dialog that was never shown or is already gone isn't touched. The error consumer of this subscribe probably needs the same dismissal, and that still needs a look. A test should pin down that the dialog is gone after both a successful and an unsuccessful result.